The help screen stores its current page number in a static field named `tempTime`, which suggests a timer rather than a page index. The same misleading name is used in several GCanvas variants, and the more-games screen's selection field has the equally unclear name `index1`. Readers and tests should see names that say what these fields hold, with behaviour left exactly as it is.

In DrawHelp the static `tempTime` is the saved help page. The method wraps it into range when it is at or past g_pages or below zero, multiplies it by ROW_NUMBER to get g_start, and shows it plus one through Tools.drawnum. The key handlers in the other canvases step it with '4'/-3 and '6'/-4 within the page bounds, and setST resets it to zero on every state change made through it. Nothing about it is a timer, so the name misleads anyone reading the paging code.

I'll rename it `helpPage` everywhere it is declared and used: this DrawHelp, each GCanvas declaration, the paging key handlers, the setST reset and the comments that describe that reset. In the same pass I'll rename `index1`, the more-games selection that picks the image, the title and the download target, to `moreGameIndex`. This is a pure rename, so the wrap arithmetic, the bounds checks and the reset stay untouched. The StartMenuTest assertions that read these fields by name must change with them. They should still pin down the same behaviour: the help page starts at 0 and stops at 11 after twelve right presses, the about screen steps to 1 and back to 0, and the more-games index moves forward and back modulo 3. A compile check across all the variants catches any reference I miss.